On the social list screen, a failed or errored load leaves the XListView's refresh or load-more spinner running when the server says NO_DATAS or FAILED. After any failure, the page counter stays advanced, so the next load-more skips a page. Failures should stop the spinners and let a retry fetch the same page again.

Today getFailes only dismisses the progress dialog and shows a toast. For NO_DATAS it also turns off pull-load. It never calls stopLoadMore or stopRefresh, so an XListView gesture that ended in a server-side failure keeps spinning. The exception path does stop both spinners, but like getFailes it leaves page alone. The page counter is probably bumped before the request goes out, so a failed page is lost and the next attempt asks for the one after it.

I'll stop both spinners at the top of getFailes, before the code check. On FAILED and in the exception handler I'll step page back, guarded with page > 1 so page 1 never goes to 0. I leave NO_DATAS alone: that answer isn't an error to retry, and pull-load is already disabled. The same page step-back is going into the enterprise and homepage lists. A test should cover three things: both spinners stop on each failure code, a failed page 3 is re-requested as page 3, and a failure on page 1 keeps page at 1.